The new passenger screen no longer builds, because it still uses old member names. The passenger-category event's delete flag and the company model's name field have been renamed elsewhere. The screen should compile again and keep working as it does now. Deleting a passenger must still post a count reduced by one with delete mode set, and the company dropdown must still show names without the "(Employer)" suffix.

NewPassengerActivity still refers to two members under their old names. When a passenger is removed, it posts a PassengersCategoriesEvent carrying nTotalPassengers - 1 and sets deleteMode to true. The company spinner's adapter reads companyName to display each entry with "(Employer)" stripped. The event class probably now exposes the flag as isDeleteMode, and the company model probably names the field commercial_name. So I only rename these references and leave the logic as it is. The null guard on the name stays, so entries without a name keep the adapter's default text, and companySelected still holds the full name.

Other call sites that set deleteMode or read companyName, such as the event subscriber and any other screens that use the company list, still need a check. I also need to confirm that commercial_name holds the same value companyName used to. A test should confirm that a delete posts the reduced count with isDeleteMode true, and that the dropdown shows the name with "(Employer)" removed.